When an activity is torn down, some of its loading dialogs can still be on screen. Only the general dialog and the drug-loading dialog are closed. The progress dialog and the other loading dialog are left showing on a window that no longer exists. Every loading dialog should be dismissed on destroy so none are leaked.

Right now `dialogDestroy` calls `dialogDismiss()` and `dismissLoadingAnim()` and then sets `dialog` and `loadingDrugDialog` to null. The class also holds `progressDialog` and `loadingDialog`, and nothing in this path closes them. If either is still up when the activity goes away, it stays attached to a dead window, which probably shows up as a leaked-window error. I'll add a guarded dismiss for each: a null check plus `isShowing()`, so an activity that never made one, or already hid it, is left alone.

I'm putting the dismissals here instead of inside `dismissLoadingAnim` because that helper is probably also called in normal use to hide the drug-loading spinner, and its wider effects would need a check. I'll keep the existing nulling of `dialog` and `loadingDrugDialog` as is and update the comment to match. A test should show that after `dialogDestroy` none of the four dialogs is showing.